The word-prefix filter still trims and null-checks its query through project-local helpers, StringUtils2 and Helpers, while the rest of the codebase is moving to the standard Kotlin runtime for these calls. It should use the same Kotlin standard-library trimming and null-check as its neighbours, with unchanged filtering behaviour.

Today, when the constraint is non-null and non-empty, the filter trims it with StringUtils2.trim and lowercases it with Locale.ROOT. It then asserts the result with Helpers.checkNotNullMustNot and builds a pattern of ".*\\b", the quoted query, and ".*". A blank constraint passes the length check, trims to an empty query, and so matches any text that has a word boundary. That behaviour must stay. I am swapping in StringsKt.trim on the string, cast to CharSequence, and Intrinsics.checkNotNullExpressionValue with the same "toLowerCase(...)" message. Other classes are getting the same Intrinsics replacement, so these helper calls are being phased out together rather than rewritten locally.

I will add the kotlin.text and kotlin.jvm.internal imports. The Regex import is probably meant for later matching code, so I need to check that it is actually used. The Pattern.quote call and the lowercasing stay as they are. A test should check these cases: a padded constraint, a blank constraint matching any text with a word boundary, and case-insensitive prefix matching at word starts.